The tank-setup method in GameScene is called createATank, yet it builds both players' tanks. Each body is first created into a temporary local (modelBody, m2Body) and only copied into p1Tank or p2Tank at the end. The misleading name and the indirection make the setup harder to read and maintain. I want the method named for what it does and the bodies assigned straight to their player fields. Gameplay behaviour must not change.

Right now createATank builds two dynamic Box2D bodies, one at (300, 300) and one at (1300, 300). Each gets a 40×25 half-extent box fixture with density 1. Each body is held in a local (modelBody, then m2Body) while its fixture is attached, and only then stored in p1Tank or p2Tank. The singular name misleads anyone reading the constructor: the call site sits right before the aim-vector setup and trnTank = p1Tank, and it looks as if only one tank exists. The locals add nothing, because the fields are set before the method returns either way.

I'll rename the method to createTanks and update its one call site in the constructor. I'll have world.createBody assign directly into p1Tank and p2Tank, then call createFixture on those fields. The order of operations stays the same, and each field is still set before trnTank = p1Tank reads it. I'm not folding the two near-identical blocks into a shared helper. That would be a larger structural change, and the task is only about naming and indirection. I should still search for any other callers of createATank, probably none since it's private. There is no new behaviour to test. A quick check that both tanks still spawn at their positions with working collision is enough.